The new-merchant screen's presenter, view and fragment import CreateMerchantData under the alias MerchantFormFields. A reader has to resolve the alias to find the real type, and searching for CreateMerchantData misses these uses. The files should refer to the type by its real name.

Right now NewMerchantPresenter imports app.model.service.CreateMerchantData as MerchantFormFields. It declares its `draft` field with that alias and builds the empty offline draft through it, passing five nulls and false. NewMerchantView and NewMerchantFragment use the same alias, so showDraft's parameter is also typed MerchantFormFields. The alias gives no extra safety, because it is the same type. It only hides the real name, so searches and readers have to map the two names by hand. Making it a wrapper type would be a real change that nothing here needs, so I'll drop the alias and use CreateMerchantData directly.

In the presenter, only the import, the `draft` declaration and the constructor call change. The view interface and the fragment have to change together with it. That includes the fragment's comment about positional destructuring, which should name CreateMerchantData. Other files that may use the alias still need a look. Behaviour does not change, so a successful compile is the main check. An existing test of the presenter's initial draft should still pass unchanged.